The mail manager and the mail utilities still cast the values they read from the mail template, event and server maps, even though those maps are already generically typed. The casts are redundant noise and may draw warnings. The lookups should read cleanly without them and behave exactly as before.

In sendEmailByTemplate and sendEmailByEvent, MailManagerImpl fetches a MailTemplate from getMailTemplates() and a MailEvent from getMailEvents(), and casts each result explicitly. In MailUtils the same happens with getMailServers(), both for the direct lookup by mailConfigId and for the fallback that takes servers.next() from an Iterator<MimeMailSenderImpl>. That iterator is already typed, so its cast does nothing. The map getters probably also return typed maps, so the other casts do nothing either. I need to check their return types before I remove anything.

I will only drop the casts. I am not changing the raw Map parameters objectMap and allegati, because that would change the public signatures. The null checks that throw IllegalArgumentException stay as they are, and so does the fallback to the first server. If any getter actually returns a raw Map, the code will no longer compile, which makes such a case easy to spot. A test should confirm that an unknown templateId or eventId still throws, and that the server fallback still picks a sender.